Every Robolectric app test that talks to the local API server repeats the same setup and teardown: start an ApiServer on the assets folder, point ApiClient at it through a system property, launch MainActivity, wait for it to be ready, and in a finally clear the property and stop the server. This should be shared, so each test body holds only what it actually checks.

Today SignInTest, SyncTest, LogoutTest, CardDetailTest, PracticeTest and NavigationTest each build `ApiServer(0, Paths.get("src/main/assets"))`, set `ApiClient.BASE_URL_PROPERTY` to its base URL, call `Launch.prepare()`, build MainActivity with Robolectric, and call `Launch.awaitReady`. Each wraps its body in try/finally to clear the property and stop the server. The home-screen tests also mark onboarding complete through `updateProgress` and then idle for a second. Copy-paste like this is easy to get subtly wrong, and a test that forgets the finally leaves a running server and a stale property for the next test.

I'm moving this into Launch. A `withServer` block starts the server, sets the property, hands the server to the block and always cleans up, so LogoutTest can still reach the server for its 401 check. `open()` prepares the app, builds the activity, waits for it to be ready and returns the controller, because SyncTest needs the controller and not only the activity. `home()` does the same but returns the activity, and also skips onboarding, for the tests that start on the Today screen. This beats a JUnit rule: the tests stay readable top to bottom, and a test that needs no server can still call `open()` directly. The test bodies and their assertions stay as they are, and the imports that are no longer used go away.